The card providers call the same shared helpers under names that don't match each other. One thumbnail placeholder setter has several spellings, and one like toggle does too. The calls should be uniform across card items, because the mismatch makes the providers hard to read and keep consistent.

In this item, the thumbnail gets its placeholder through setPlaceholderRes. The like click goes to ChannelItemRenderUtil.handleLikeClick with the item and myLikeIcon. Sibling providers do the same work under other names. They use setPlaceholder and setDefaultImage for the placeholder, and toggleLike for the like. The chosen names are setPlaceholderResId on the image view and toggleLikeIcon on ChannelItemRenderUtil, so this file moves onto those. The arguments stay the same: the drawable id and the item/icon pair. The aim is for behavior to stay the same, but I still need to confirm that the new names do exactly what the old ones did.

This touches only the call sites here. The image view class and ChannelItemRenderUtil have to expose the new names, and every other caller has to move with them. I'll grep for the old names, or keep deprecated delegating aliases until nothing uses them. A build that compiles cleanly shows no stale callers are left. A small test should pin down two things: toggleLikeIcon still flips the liked drawable on myLikeIcon, and setPlaceholderResId still shows the placeholder before the URL loads.